The mod's namespace, "antisolarblocks", is typed out as a literal in every registration helper and in every registration log message, across particles, items, blocks, entities, item groups, features and tags. Every id and log line should come from a single source of truth. Then the namespace cannot drift between registries, and renaming it stays a one-place edit.

Right now ModParticles.registerParticle builds its identifier with class_2960.method_60655("antisolarblocks", name). registerModParticles logs a message that has the same string hard-coded. The same literal turns up in ModItems, ModBlocks, ModEntities, ModItemGroups, the feature registryKey helpers and the item tag createTag. A typo in any one of them would put that registry's entries under a different namespace, and nothing would point it out. AntisolarBlocks.MOD_ID already exists and the entry point probably uses it, so I'll reference that constant everywhere rather than adding a per-class constant or a shared id helper. That keeps each change local and mechanical.

Only the namespace argument moves to the constant. Path strings that happen to contain the mod name, such as "antisolarblocks_items" and the itemgroup translation key, stay literal because they are not namespaces. The log lines become concatenation with MOD_ID. The feature and tag classes need an import for AntisolarBlocks. A check should confirm that registered ids still resolve to antisolarblocks:dark_plume_particle and the like, so existing assets and worlds keep loading.